On an eUICC with two active ports (multiple enabled profiles), a switch to a profile on a given port (the S6 flow) must enable the profile on that port only. Whatever is already enabled on the card's other port should stay as it is. Only the single-port case has test coverage today, so a switch that disables the other port's profile, or lands on the wrong port, would go unnoticed. MEP users would lose their other active subscription.

The existing switch test covers one enabled profile per card. After that switch the `cardProfiles()` listing reads ESIM_ICCID with a middle field of 0 and OTHER_ICCID with 1, which probably means the old profile was disabled to make room. That is correct for a single port. On a MEP card, though, `onSwitchToSubscriptionWithPort` must honour the port index, and it must leave the profile on the other port alone. I still need to check whether the service currently does this or treats the switch as "replace the one enabled profile". Either way, the behaviour needs pinning down.

I want a test that puts TelephonyManager into a real MEP layout through the Robolectric shadow. The slot info has a pSIM slot with one port. It also has an eUICC slot whose port 0 holds ESIM_ICCID and whose port 1 is empty; both ports are active and have their own logical slots. The matching `UiccCardInfo` marks the eUICC as supporting multiple enabled profiles. The test asks for a switch on slot 1, port 1, to OTHER_ICCID, with the last argument false. It should pin two things down: the call returns 0, and the listing shows ESIM_ICCID and OTHER_ICCID both with middle field 1, while TEST_ICCID keeps 0. The comparison with the single-port expectation is what catches a wrong disable of port 0. The call runs through `onBinderThread` like the other service calls in this class. If the service does not yet route by port on MEP cards, it has to be fixed so this expectation holds.